Looking up two words that sound the same, such as "right" and "write", loses the first word's pronunciation. Both words store identical US and UK symbols. The database treats that symbol pair as unique across the whole history table, so inserting the second word's symbols clashes with the first word's row. The first word is left without its symbols. Each word should keep its own symbols even when they match another word's. Existing installs must keep their history through the upgrade, and the stored data must not be wiped.

Right now the generated open helper for the history database sets up `word_symbol` with a non-unique index on `fromWord`. It also adds a unique index `index_word_symbol_usSymbol_enSymbol` over `(usSymbol, enSymbol)` only. Because `fromWord` is not part of that pair, two words with the same transcription can't both have a row. The second insert conflicts with the first. Judging by the symptom, that conflict resolves by replacing the older row, so the earlier word quietly loses its symbols. The sibling tables already do this correctly. `word_sense` has a unique index on `(fromWord, _sense_part, _sense_explain)`, which scopes uniqueness per word. `word_symbol` is the odd one out.

The fix is to make the symbol uniqueness per word. The unique index becomes `(fromWord, usSymbol, enSymbol)`, named `index_word_symbol_fromWord_usSymbol_enSymbol` to match Room's naming. The index still stops duplicate symbol rows for the same word, so it keeps its original purpose. Dropping uniqueness altogether would solve the clash, but it would let repeated inserts of one word pile up duplicate symbol rows. Scoping it the same way as senses is the consistent choice.

Changing an index changes the schema identity, so the entity's index definition has to move and the helper has to follow. `createAllTables` creates the new index. The `TableInfo.Index` expectation in the validation block needs the new name and columns, or the validation check will report a mismatch. The identity hash appears in both the `room_master_table` insert and the first argument to `RoomOpenHelper`, and both get the new value. The second hash argument changes too. The delegate version goes from 1 to 2, and the comment about the schema version is updated to match.

A version bump alone is risky. The builder registers no migrations today, and the comments note that the reset path is destructive and wipes all history. Existing users would likely hit either a crash or a wipe. So on the database class I set `version = 2` and add a `Migration(1, 2)` that drops `index_word_symbol_usSymbol_enSymbol` (using IF EXISTS) and creates the new unique index (using IF NOT EXISTS). I register it with `addMigrations` on the builder. Only an index changes, so no table rebuild is needed.

One edge case is whether the new index can fail to build on old data. Under version 1 the pair was globally unique, so no two existing rows share `(usSymbol, enSymbol)`. That means they can't share the wider triple either, and creating the index during migration can't fail on old data. Rows that were already replaced under version 1 stay lost. The migration can't restore them; a word gets its symbols back the next time it is saved. After migrating, Room's validation has to find exactly the two indices the helper expects, the `fromWord` index and the new unique one. Dropping the old index is what makes that hold.

The test should store "right" and "write", each with the same US and UK symbol "raɪt", through the normal insert use case. It should then read both back and check that each word still has its single symbol. It should clear the dao before and after so it doesn't leak state into the other home tests. It would also be worth probably adding a migration test from a version-1 file later, but the behaviour test pins down the reported bug.